The news screens' filter chips call a clickable modifier on ComposeUtils that does not exist, so that code cannot build. ComposeUtils should offer the clickable those chips expect, with the same arguments as the existing layout clickable, so the chips become tappable.

Today ComposeUtils is a collection of small forwarding helpers. Its last one, textStyle, hands its arguments to AppTextStyles.textStyle, except that it passes 0 in place of changed. The filter chips in NewsScreens2 call a clickable on ComposeUtils with a modifier, an enabled flag, an on-click label, a role, the click lambda and a mask. Nothing on ComposeUtils answers to that call. ComposeLayouts.clickable already takes exactly those arguments, so I can add a static clickable that passes everything through unchanged, including the mask. I will not decode the mask here, because ComposeLayouts probably already interprets it as Kotlin's default bits. Forwarding is better than moving the call sites, because most of the surrounding changes take the same approach: they expose an existing implementation under the name its caller already uses.

Nothing else in ComposeUtils needs to change. A test should check that a chip built through this path still reacts to a click when enabled. It should also check that the label and role reach ComposeLayouts as they were given.